The reader has no screen brightness control of its own. It always follows the system brightness. Users who read at night or in bright light want the reader to keep its own brightness, or to keep following the system if they choose. The choice should persist across sessions and take effect on the open reader screen.

ThemeManager already keeps the reader's settings in prefs: font, spacing, timer and so on. It has no brightness setting, and no setting for following the system brightness. The reader's preference listener reacts to keys by name. It will handle "follow_system_brightness" and "brightness" by setting the window's screenBrightness. So the storage keys have to match those strings exactly, and I'll note that in the doc comment.

I'll add four accessors. Follow-system defaults to true, so nothing changes for existing users. Brightness is a float from 0 to 1 and defaults to -1, meaning "never set". A stored value is not a percent and is not a sentinel for the system default. The listener treats a negative value as following the system and clamps to a minimum of 0.01 so the screen never goes fully black. I'll use apply() so the change listener fires without blocking.

The brightness UI elsewhere still needs to call these setters. Tests should check the defaults, true and -1. They should check that a stored value round-trips. They should check that each setter fires the listener under the expected key.